Explicit type arguments that are narrower than their parameter's constraint get rejected. For example, `g<'a'>` against `function g<T extends string>` is treated as not fitting, even though `'a'` satisfies `string`. It should instantiate to `(x: "a") => "a"`, as TypeScript itself does.

The evaluator decides whether a type argument violates its parameter's constraint. When the argument is itself a generic parameter, it first uses that argument's constraint type. It then flags a mismatch when a constraint exists and `argType.isDirectlyAssignableType(paramTypeConstraint, null)` is false. I read `isDirectlyAssignableType` as asking whether the value passed in can be assigned to the receiver. On that reading the check asks whether the constraint fits into the argument, which is backwards. `'a'` cannot accept every `string`, so a legal, narrower argument is rejected. A wider argument would probably have slipped through the same way.

The fix swaps receiver and argument: `paramTypeConstraint.isDirectlyAssignableType(argType, null)`. A parameter with no constraint still accepts anything because of the null guard. I'm keeping the rest of the logic, including how generic arguments are mapped to their constraint. A test should pin down that `g<'a'>` with `T extends string` evaluates to `(x: "a") => "a"`. The existing case that yields the uninstantiated `<T extends number>(x: T) => T` should also still pass.